The screen controller is getting hard to read. Every closing screen goes through a helper named as if it only shows errors, yet the "answer saved" message at the end of a successful upload uses it too. The prep-time and record-time config lookups, with their key strings and default of 0, are copied across several screens. There is also a hand-written empty-string check and a fetcher field that nothing needs to keep. The tests repeat the same "Record now" click before every recording. I want this tidied up with no change to what users see.

The controller sends every terminal state through a method called `showError`. It builds an `ErrorScreen`, fills `m_errorMessage` from `AppStrings.getString(messageKey)` and shows it as `SCREEN_ERROR`. The same method handles "message_answer_saved" after "done_uploading", and that is not an error. The name misleads anyone reading the `done_uploading` branch. I'll rename it to reflect that it shows a message given by a strings key. I'll add a short doc comment saying the Error screen doubles as the closing-message screen. Creating a separate success screen is the other option, but that would change the UI, and this is meant to be a pure cleanup. Every call site changes at once: no link, interrupted, invalid link, no camera, recording failure, fetch failure, saved, and upload failure.

`_config.optInt("max_video_prep_time", 0)` and the record-time counterpart are repeated in the intro screen, the prep screen, `configure` and `next()`. A typo in one key would break one screen and leave the others working, which is easy to miss. I'll move each lookup into a small private accessor and call it from all of those places. `next()` then reduces to one line that picks `SCREEN_PREP` when prep time is greater than zero and `SCREEN_START_RECORDING` otherwise. That is the same comparison it makes now. The defaults stay at 0, so a config with neither key behaves exactly as before.

`isInterviewLink` uses a private `isEmpty` helper that checks for null or length zero. `android.text.TextUtils.isEmpty` does the same thing on Android, so I'll import it and delete the helper. The `id` and `base_url` checks and the scheme and host comparisons stay as they are.

The `_fetcher` field is only assigned and used inside `launch()`. Keeping it as a field suggests a later cancel or reuse that never happens. I'll make it a local variable. Before I do, I need to confirm that no other method in the class reads `_fetcher`. I also need to check that `JSONFetcher` doesn't depend on the controller holding a reference to stay alive while its request runs. Since the controller is passed in as the delegate, the fetcher probably keeps itself alive through its own async work, but I want to verify that. While I'm in `launch()`, I'll note in a doc comment why debug launches leave `EventTracker` disabled. My understanding is that it keeps the first base URL it is initialised with, but I'll check that against `EventTracker` before writing it down.

No behaviour should change, so the existing tests are the guard. The intro, prep, attempts, replay, record-again, upload and debug flows must all still pass as they do today. In the tests, every call to `recordAnswer` comes right after a click on "Record now", including the second recording after "Record again" in AnswerTest. I'll move that click into `recordAnswer` in AppHarness, update its comment to match, and delete the separate clicks in DebugModeTest, UploadTest and AnswerTest. I need to make sure no test calls `recordAnswer` without clicking "Record now" first, or the helper would click a button that isn't there.

The thing tests should pin down is that each screen still reads the same values. The intro screen should show the configured attempts, prep and record time. Zero prep time should skip the prep screen, and nonzero prep time should show it. After "Record again", the prep screen should show the remaining attempts. The completed upload should still end on the closing screen with the saved-answer text.